The cache-pruning task still reaches the Volley cache through opaque single-letter members such as entry.b, cache.a(...).a and cache.b(key). Other classes now use Volley's real names (etag, get, data, remove), so this task is hard to read and out of step with them. It should use those real names too.

CachePruneTask collects the keys to keep: "Adv_Get_Time", then the key stored in the entry's b field. It loads that cached API response, parses its categories, and deletes every on-disk cache key not in the list. I am only switching the Volley references to their meaningful names. The field b becomes etag, the lookup a(...) with its a field becomes get(...).data, and b(key) becomes remove(key). This matches what TapUploadRequest and BitmapMemoryCache now do with Response.success, parseCharset and ImageCache.

The behaviour must stay the same. A missing response entry or bad JSON still aborts the prune and leaves the cache as it is. The comment already says so, and get returning null would still throw. I need to confirm that the Volley library the build now links exposes these names. A test should check that only keys outside the valid list get removed.